On the sticker and long sticker makers, pressing back on the photo picker brings up the update screen's stop question. Choosing 계속하기 only closes the dialog and leaves the user on an empty update screen with no picker. The user should be taken back into the photo picker instead. It should already hold the photo they picked, so they can finish choosing without starting over.

Today the loading task's onPostExecute casts page.imageFrames.get(0) to ImageFrameItem. It then starts the picker with startActivityForResult, request code 1. The extras are copied from the screen's intent, and IMG_COUNT is the frame count. MIN_WIDTH and MIN_HEIGHT come from the first frame. This is the only place the picker opens, so it happens once, right after the template loads. When the user backs out and the dialog's 계속하기 runs, nothing starts the picker again.

I'll pull the intent-building into a package-level pick(screen, page, picker) that onPostExecute calls. I'll also add a public pickAgain(screen, load, picker) that the dialog handlers call with the screen's loadTask. The handlers are CartDialogListener case 20 for stickers and ActionRunnable case 6 for long stickers. Reusing the loaded page through load.get() avoids parsing the template a second time. That only works if the task is FINISHED and not cancelled. If it is still running, its own onPostExecute will open the picker, and opening it here as well would start two pickers. Any exception from get() is printed and swallowed.

Putting the earlier pick back into the new picker is probably handled by the picker itself via the copied extras, which still needs a look. The test should pick one photo, press back, choose 계속하기, and then check three things. A new picker instance must open. The update screen must not be finishing. The count must read "1 / N" with the first slot filled.